The data-binding implementation classes import their adapter and listener types from a placeholder `unnamed` package. That package does not match the real AndroidX data-binding and lifecycle libraries, so these bindings will not compile or link. They should resolve against the real AndroidX classes so the screens build and bind as before.

This binding class pulls CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener and TextBindingAdapter from a package called `unnamed`, and it sets the item name through TextBindingAdapter.setText. I can't tell why these imports look like this. What matters is that the real types live in androidx.databinding and androidx.databinding.adapters. There is no TextBindingAdapter there. The matching adapter is TextViewBindingAdapter, which provides setText, and in sibling files also getTextString and setTextWatcher. So I point the imports at the AndroidX packages and rename the one setText call. The dirty-flag check on 0x25 stays as it is.

I'm not adding a local shim class named TextBindingAdapter. That would keep a fake API alive across many modules. The same rewrite is needed in the other binding classes, including the ones that import MutableLiveData, which belongs in androidx.lifecycle. I should also grep for any remaining `unnamed.` references. The real check is that every module compiles, that the name text still follows the item, and that two-way binding of the checkbox still updates the item.